The call-logs view model's methods are named for things they don't do. saveNote actually fetches a page of call logs, loadCallLogs toggles the "my logs" filter, and refresh opens search. Callers are confusing or don't line up, so the names should match what each method does.

In CallLogsViewModelImpl, each method already logs its real purpose. loadCallLogs() logs "clickOnFilterMyLogs =>" and toggles the my-logs filter, refresh() logs "clickOnSearch =>" and emits OnSearch, and saveNote(int, String) logs "getCallLogs => offset…" and calls getCallLogQuery. The base class doc comment on saveNote talks about a note id being an int, which is misleading, because the parameters are an offset and a search string. I'd rather rename the methods to toggleMyLogsFilter, openSearch and getCallLogs(offset, search) than document around the wrong names. The abstract declarations in CallLogsViewModel and the overrides have to change together, and the doc comment becomes a plain description.

The bodies keep their current behaviour. A null search still becomes "", so no search_plain key is sent, and toggling with no current state still saves nothing and reloads nothing. For callers, CallLogsFragment's three saveNote(0, searchQuery) calls become getCallLogs. SearchCallback and CallLogsLoadMoreListener call fragment.getViewModel().loadCallLogs(offset, query), which matches no two-argument method, so they switch to getCallLogsViewModel().getCallLogs. Any other callers of the old filter and search methods probably exist and still need a look. Tests should pin down three things: getCallLogs(0, null) sends an empty search, openSearch emits OnSearch, and load-more passes the item count as the offset.